Screens still open through the old RenderContext navigate/push calls, with renderers that take (renderContext, screen) lambdas. Gift card buy step one should open through the same unified call as the other screens, with its navigation key, navigation bar and always-dismissible behaviour unchanged.

Right now navigateToBuyStepOne calls navigate(...) with NavOptions keyed "buy_step_one.pl.getin.user.home.giftcards", adding NavigationBarFeature and the always-dismissible feature. Its renderer comes from RendererFactory.createDefault(screen = ..., render = { renderContext, screen -> ... }). Other screens are moving to renderWithOptions, and their content lambdas take only the presentation, with RenderContext as the receiver. This screen has to follow, or it drifts from the shared API. It probably won't even compile once that API settles.

So I call renderWithOptions with the same NavOptions and switch createDefault to the presentation/content parameters. Inside the lambda I bind the receiver to a local renderContext and pass it to GiftCardsBuyStepOneScreen. That keeps the composable's signature as it is. I'm also widening that composable from private to internal, probably so other code in the module can reach it directly. A test should check that the route key and required features stay the same and that the screen still gets the RenderContext it was pushed from.